The client spec class has a public setter for the change description that is misspelled as setDescriptiont, so anyone setting a description has to know the typo. Its directory scan and depot-path code also uses vague local names (tmp, urltmp, sFiletmp, and bakPAth and outPAth with odd casing), which makes it hard to tell a file's URL from its parent directory's URL. I want the setter called setDescription and these names made to say what they hold, with exactly the same behaviour, so the code is easier to use and to review.

Today the description setter is named setDescriptiont and simply assigns the field. In the file-status scan, each directory entry is listed. For every plain file, `tmp` holds the parent directory's Url, and that Url becomes the key in `_FileStatus` through a fresh VCSFileInfo with RevisionStatus(2). `urltmp` holds the file's own Url, which goes into the list with status 0, 2 or 1. `bakPAth` and `outPAth` hold the project's backup and output paths and are used to filter out files whose parent sits under them. In addFileOnDepot, `sFiletmp` holds the part of a depot path that follows the depot prefix, before it is joined to the root and lowercased.

The trouble is purely readability. `tmp` and `urltmp` are both Urls built from the same `items[i]`, one being the parent and one the file. A reader has to trace `getParent()` to see that the isChild checks and the map key use the directory while the list entries use the file. That distinction is exactly what the comments about key equality and the backup and output filter depend on. The setter typo is worse, because it is public and leaks into every caller.

I will rename `tmp` to `parentUrl` and `urltmp` to `fileUrl`, fix the casing to `bakPath` and `outPath`, and call the depot remainder `sDepotRelative`. These names match the example in the addFileOnDepot comment, where "//depot/src/a.java" with root "C:/ws" gives "c:/ws/src/a.java". I will also rename the setter outright. Keeping setDescriptiont as a forwarding alias is the obvious alternative, but it preserves the misspelling in the API for no clear benefit. Every call site must therefore move to setDescription in the same change, and I still need to search the project for callers of the old name, including any reflective or string-based use. Nothing else changes: no expression, condition or ordering is touched. Only identifiers are swapped, and `parentUrl` is still declared outside the loop and reassigned per file.

The same cleanup fits the companion files, so I will handle them together. In P4Cmd the StringBuffer named `sFileToSyn` is reused in the edit, submit and commit paths even though none of them syncs. It becomes `sFileToEdit`, `sFileToSubmit` and `sFileToCommit` respectively. In Actions, `nNoConnection` holds the ON_DEPOT_LIST enabled state rather than a "no connection" flag, so it becomes `nOnDepotList`. In Document, `jTextPane3` is the only pane, so it becomes `jTextPane`. The initComponents region is marked as generated, so I should check whether a form editor will regenerate it with the old name.

For edge cases, the main risk is a missed rename in scan code that is a long chain of related variables. If one `tmp` were left in the isChild condition while the key used `parentUrl`, the compiler would catch it because `tmp` no longer exists. That makes a full rename safer than a partial one. The risky case is shadowing or reusing an existing name, and neither `parentUrl`, `fileUrl` nor `sDepotRelative` appears elsewhere in these methods.

Tests should show that behaviour is identical. setDescription should store the value, and if there is a matching getter it should return that value. The directory scan should still key lists by the parent directory. It should still exclude files under the backup and output paths, files ending in "~" and files ending in "jpx.local". It should still assign statuses 0, 2 and 1 under the same conditions. addFileOnDepot should still produce the lowercased root-relative path from the comment's example.